The graph screen still calls AppMain through the old names for applying settings and for looking up localized strings and drawables. The rest of the app now goes through the locale manager for text and images, and the settings call is being renamed in every activity. Graph needs to match, or it stops compiling against AppMain and drifts from the other screens. Its behaviour should not change: the zoom icons, the share menu entry, the chooser and subject text, the saved image description and the title should all look exactly as they do now.

Right now Graph applies the app settings through AppMain.applySettings in four places. In onCreate and onStart it passes its own intent. In onPrepareOptionsMenu and onResume it passes null. Every localized resource it needs comes from AppMain.getResourceProvider(). That covers the zoom-in and zoom-out drawables and their pressed, disabled and disabled-focussed variants. It also covers the "sharegraph" menu title, the "app_name" subject and image description, the "sendmapimage" chooser title and the "graph" window title. Other activities, such as StatusText and PicturesGrid, already call AppMain.getLocaleManager().getString(...). So the locale manager is the accessor the app has settled on, and Graph is one of the last callers of the old provider name.

The settings entry point is being renamed to setConfiguration across the activities: StatusText, SendRouteMap, PictureGallery and PicturesGrid all move at the same time. Once AppMain stops exposing applySettings and getResourceProvider, Graph no longer builds. The fix is a straight rename of both calls at each site. I keep the arguments as they are, so Graph.this with getIntent() in onCreate and onStart, and null in onPrepareOptionsMenu and onResume.

I considered a local alias, or caching the locale manager in a field, to cut down the repetition. I'm not doing either. The other activities call AppMain.getLocaleManager() inline each time, and a cached reference could go stale if settings re-application swaps the locale. That matters here because Graph re-applies configuration in onResume and when the menu is prepared. Fetching the manager fresh at each use keeps icons and text in step with whatever setConfiguration just set up. I also leave the zoom logic alone: the limits at zoomLevel 1 and 5, the touch listeners returning false so the click still fires, and the choice between landscape and portrait layouts.

There are a few edge cases to check. The locale manager's getDrawable has to accept the same resource keys the provider did, including "icon_zoom_in_disabled_focussed" and "icon_zoom_out_disabled_focussed". If it can't resolve a key, updateZoomButtons and the touch handlers would set a null drawable, and the buttons would go blank at the zoom limits. I still need to look at AppMain to confirm that getDrawable exists on the locale manager with this signature, since the other files I've touched only use getString. The share path also relies on the manager's getString returning non-null for "app_name", because it is passed straight into MediaStore's insertImage as the description.

Outside this file, any remaining callers of applySettings or getResourceProvider elsewhere in the project need the same treatment. The same goes for the companion renames that travel with this work, like database.addJob becoming insertJob, db becoming database, screenPoints becoming mapPoints and decodePicture becoming getPicture. After the edit I'll search the project for the old names so nothing is left half-migrated.

For testing, an instrumentation check on Graph should pin down a few things. The title after onResume should be the localized "graph" string. The options menu should hold exactly one item, with id 1 and the "sharegraph" text. At zoomLevel 1 the zoom-out button should show the disabled drawable, and at level 5 the zoom-in button should. A press at each limit should swap in the disabled-focussed drawable. Comparing drawables against what the locale manager returns for the same keys checks the wiring without depending on the images themselves.